The flight order list screen is harder to read than it needs to be. The phone number's underline is set with a bare number that the reader has to decode, and the comment has to explain what that number means. The list adapter keeps its layout inflater under a misspelled name. The item click handler uses meaningless parameter names such as arg2, and the back-key handler keeps its result in a variable called flag. This is a readability cleanup with no change in behaviour: the screen should look and act exactly as it does today, but the code should say what it means.

The activity sets up tv_phone by calling setFlags on its paint with the literal 8. A comment explains that 8 is the underline flag and that anti-aliasing must be turned back on afterwards, because setFlags replaces all flags. The literal is the only reason that first half of the comment exists. Paint exposes UNDERLINE_TEXT_FLAG for exactly this. I'll import android.graphics.Paint, pass the constant, and cut the comment down to the part that still matters: setAntiAlias(true) has to come after setFlags, not before it. I'm keeping setFlags rather than switching to a bitwise OR with the existing flags. That switch would keep whatever flags the paint already has, so the text might render differently. Keeping setFlags followed by setAntiAlias keeps the exact flag set the paint ends up with today.

The rest is renaming. In ListViewAdapter, the field flater becomes inflater, in both the declaration and the constructor assignment. Its one use in getView, where convertView is inflated from flight_myorder_item, also has to change, or the class won't compile. onItemClick's parameters become parent, view, position and id, matching the names Android's own interface uses. The existing comment warns that the index only holds while the list has no header rows, so it has to be reworded to say position, and arrayList.get has to take position. In onKeyDown, flag becomes handled. That name states what the boolean reports: back is consumed after openOptionsDialog, and other keys defer to super.onKeyDown.

None of these names are public API. ListViewAdapter is an inner class and flater is private. Java parameter names don't matter to callers, so overriding onItemClick with new names is fine. I'll still search the file for any stray reference to flater or arg2 that the compiler would catch. The detail activity gets the same kind of tidy-up in this pass. There, tv_conent becomes tv_content and an unused cast local in the cancel-success branch goes away, so that screen stays consistent.

Since behaviour is meant to be identical, a test should check what users can see. The phone text view's paint should have the underline flag and anti-aliasing both set. Tapping the row at a given position should start the detail screen with that row's orderId. Pressing back should open the confirmation dialog and return true instead of finishing. Any other key should return whatever the superclass returns.